The news feed cannot report what the user did with news items. For example, it cannot report how long a news item was read or where that item sat in the list. The next news request should be able to carry such behaviour, tied to the item, its provider, and the strategy and request it was recommended under. That way the news service can tune its recommendations. Separately, screens need a simple way to ask the main news feed to reload.

The shared screen-state helper currently holds only a few static flags, such as the mobile-network first-entry flag and the need-refresh flag, plus privacy helpers. It has nowhere to put per-item user actions. The action type for news items only carries a card id, a cp id and an action code. So reading time and position cannot travel with it, and neither can the strategy and request ids the item came from. That is the gap. The action type is being widened with content, strategyId and requestId, plus a constructor that takes the action and content and fills the ids from a NewsModel. This helper needs a place to collect those actions until the next request goes out.

I'll keep a pending list on the singleton instance and not as a static field, reached through getInstance(). Actions may be added from UI callbacks while a request thread reads the list, so a CopyOnWriteArrayList avoids locking and concurrent modification errors. Writes are rare compared with iteration. addAction ignores a null action so the request never has to filter nulls. Draining the list into the request body and clearing it afterwards belongs in the request-building code. That code still needs a look, and this helper may need a method to take and clear the entries.

For refreshing, I'll post the existing MainRefreshEvent with MAIN_REFRESH through EventBus. Its subscriber already reloads the main page, so there is no need to add a new callback path. A test should pin down that null actions are dropped and that added actions are kept in order. It should also check that refreshNews posts exactly one MAIN_REFRESH event.